The descriptor loaders no longer compile against the current Glide model-loading API. Factories are still built with the old two-argument signature that receives a Context and a GenericLoaderFactory, and ResourceLoader no longer accepts a Context. The Integer loader has to be brought in line with the Uri, String and File loaders so that integer resource ids still resolve to ParcelFileDescriptors through the Uri loader.

Right now IntegerDescriptorFactory overrides build(Context, GenericLoaderFactory) and asks loaders.buildModelLoader for the Uri-to-ParcelFileDescriptor loader. It then passes the supplied Context straight to ResourceLoader's constructor. In the current API, ModelLoaderFactory.build takes only a MultiModelLoaderFactory, so the factory no longer receives a Context at build time. ResourceLoader probably wants Resources now and not a Context. The Uri descriptor factory handles the missing Context by taking it in its constructor, and I'll do the same here. IntegerDescriptorFactory stores a Context from its constructor and looks up the Uri loader through loaders.build(Uri.class, ParcelFileDescriptor.class).

I'm keeping IntegerDescriptorLoader's public constructor signature, a Context plus the Uri loader, and passing context.getResources() to super internally. That keeps any direct callers compiling. Any place that constructs IntegerDescriptorFactory with no arguments, most likely the registration code, still needs a look, because it now has to supply a Context. teardown stays empty. A test should check that an integer resource id goes through the Uri loader obtained from the MultiModelLoaderFactory. It should also check that the factory's stored Context is the one whose Resources the loader uses.